The shared utility class `DateUtil2` has an unclear name. The trailing "2" says nothing about what it holds, and it hides that the class produces date and time strings for history rows and requests. Give it a descriptive name, and update every caller so the project still builds.

Today `NetApi` imports `DateUtil2` and calls `DateUtil2.mergeParams` to append the `"v"` app-version pair to request params before building a `NetRequest`. Many other classes use the same class for `getCurrentDate`, `getCurrentTime`, `getTimestamp` and `getTimeStamp`. The name gives no hint of purpose, so I'm renaming the class to `TimeUtil`, which matches its javadoc about date and time strings.

This is a pure rename. Method names and bodies stay as they are. A deprecated `DateUtil2` shim would also keep callers compiling, but it would keep the confusing name alive. I'd rather update every import and call site in one pass: `NetApi`, the list listener, `ArrivalThread`, `LineLocusByMapActivity`, `BusLineDetailActivity`, `BusLineCollectedDao`, `BusLineHelper`, `SyncService`, `BusLineRepository`, and probably others that still need a search. `mergeParams` sits oddly in a time class, but moving it is out of scope.

The check is that the project compiles with no remaining `DateUtil2` references. A simple test could confirm that `mergeParams` still appends the version pair.